The date button observer in the tariff search screen implements an interface called `h.p.s` and overrides a method named `a`. Neither name says what it is. The observer should use the standard lifecycle observer contract, so the callback is readable and links against the real library type.

Right now DateObserver implements `s` from `h.p` and overrides `a(Object)`. That callback casts the value to TalnolorDateTime and sets the button text using `fragment.formatDate` with TextStyle.NORMAL. The interface and method names are unclear and tie the class to an opaque type. I'm switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays exactly as it is, including how a null date is handled. I'm keeping the raw `Observer` type rather than parameterizing it, which fits the existing `Object` parameter and cast.

The same substitution is happening across the other observers in the project. LiveData calls like `j` also become `postValue`, and `Intrinsics` moves to the kotlin package. Any place that registers this observer, and any remaining references to `h.p.s` or `.a(` on observers, still need a look so everything compiles together. A test should check that emitting a date sets the formatted text on the button, and that emitting null still takes the now-text path.